The message and contact-select services are reached through `IMsg$_CC.get()` and `ISelectFactory$_CC.get()`. These companion-style helper classes show up in imports and call sites all across the web JS handlers and the message helpers. Other files already write `IMsg._CC.get()`, so there are two spellings for the same service. I want every caller, including the select-contact-and-share-message JS function, to get these services directly from the interfaces with `IMsg.get()` and `ISelectFactory.get()`. This gives one consistent, readable entry point and leaves callers less tied to the helper class.

Right now `SelectContactAndShareMsgJsFunc` imports `ISelectFactory$_CC` and `IMsg$_CC` and calls `.get()` on them everywhere it needs a service. The calls are `initMsgItem`, `forwardMessage` when users are picked, `makeForwardParam_JSFuncWWSelectContactAndShareMsg` and `showForwardDialogUtil` for a single contact, and `openSelectForMsgForwardWithinContacts` for the within-contacts picker. The logic around those calls is fine. The problem is only how the service is reached: through the `$_CC` holder instead of the interface.

I'm moving every caller to `IMsg.get()`, `ISelectFactory.get()` and `IConversation.get()` together. That covers MenuController, which currently uses the `._CC` spelling, FaceUploadMsgHelper and JsOpenChatWithMsgFunction. I'm doing them all at once so no file is left on the old spelling. I could leave the holder classes alone and only change the spelling where it differs. That would still leave two ways to reach the same service, and it would keep every caller bound to a helper type that only forwards the call. Calling `get()` on the interface puts the lookup where readers expect it. This probably depends on `IMsg` and `ISelectFactory` exposing a static `get()` that returns the same instance the holder did. I still need to confirm that in the api module before I rely on it.

In this file the change is mechanical. I'm swapping the two imports for `com.tencent.wework.msg.api.IMsg` and `com.tencent.wework.contact.api.ISelectFactory` and rewriting each call site. I'm not touching `IEnterpriseMgr$_CC`, because it isn't part of this pass. The behaviour around the calls stays the same. Content type 13 is still paired with the link message. The single-contact branch still calls `notifyFail(mCallbackId, "makeForwardParam err")` and then shows the dialog anyway, so the callback can still get a fail followed by a success or cancel. The picker title is still built from string 2131824525 plus the title, and the `AppContext.isEmpty(users)` guard before forwarding stays. I'm not fixing any of these quirks here.

The edge case to watch is any remaining reference to the `$_CC` or `._CC` classes, including in files I haven't opened yet. If the holder classes are later removed, those references break the build. If they stay and `get()` is implemented separately on the interface, two lookups could drift apart. I'll search the whole project for `IMsg$_CC`, `IMsg._CC`, `ISelectFactory$_CC` and `IConversation$_CC` and update every hit.

For tests, the main check is that the project compiles with the new imports. Beyond that, a test should confirm that `IMsg.get()` and `ISelectFactory.get()` return the registered implementation, the same one the holder used to return. It should also drive the share JS function through the one-contact path and the within-contacts picker path. Those runs should show that the forward dialog and picker still open and that the same callback results still reach the page.